When SOS is switched on in the settings and the user unlocks with the PIN, that state does not reliably survive an app restart. After relaunching, the start screen should still treat the device as unlocked, with no PIN prompt. The server should still receive SOS_ON both at registration and in later heartbeats. Otherwise the server may show a wrong SOS status for a device the user set up correctly.

In DbOperations, two queries send app.eventQueue.sosFlag to the server: the registration-style insert and the heartbeat parameter string. Both also log LTA.TMM.SOS with that same field. sosFlag looks like a value set only at a particular moment at runtime. After a restart, sosEnabled comes back from the SosEnabled preference, but sosFlag probably does not. So the server can get a null or stale SOS value even though SOS is on and the user has unlocked. Patching sosFlag back in at startup would leave two sources of truth. I'd rather read a single value, sosState, in both places. It should be derived from what is already persisted, such as sosEnabled and the unlock state. Exactly how the event queue computes and restores that still needs checking.

The test should follow the real flow. Enable SOS in the prefs, set a PIN, press start, type the PIN and hit enter, then reopen the app. After that, check that sosEnabled is still true. Register from a fresh start activity and check that pinSection is GONE and the device's sosFlag is SOS_ON. Then license the device, clear its sosFlag, and confirm that a heartbeat sets it to SOS_ON again. Since unlock timing now persists, the shared setup must reset eventQueue.unlockStartMs to 0 along with locked and pinCode, so that one test's unlock does not carry into another.